Gender, mode and message-direction checks throughout the app compare against bare numbers like 1 and 2. That makes the code hard to read and easy to get wrong, for example by confusing male with female or one mode with another. The comparisons should use named, self-explaining values with identical behaviour.

In InterestTagGroupViewHolder, the code flips the current user's gender to pick a default background. If JuziApplication.getGender() is 1, it uses 2, and for anything else it uses 1. If the result is 1, it uses male_background, and otherwise female_background. The meaning of 1 and 2 is nowhere in the code. Other classes repeat the same literals in AudioRecorderItem, RandomMatchRequest, AnonymousCallActivity and AccountExchange. I'll reference named gender constants on UserBasic, GENDER_MALE and GENDER_FEMAL. Their values have to stay 1 and 2 so every branch behaves exactly as before. The odd FEMAL spelling is what the other call sites use, so I keep it here too.

Behaviour must not change. A user whose gender is neither 1 nor 2 still gets the "male" side of the flip and so the male background. The other places that use mode and direction literals get RunTimeConfig and JuziMessage names in the same sweep. Any other occurrences still need a look. A test should pin that gender 1 yields female_background, and that gender 2 or any other value yields male_background.